The second play-control screen no longer fits the rest of the player. It still depends on the old artwork loader, the old sleep-timer set/info dialogs, the old equalizer effect manager and its state event, and it overrides base-class callbacks under names the other play-control fragments no longer use. Its Glide album-art load also goes through unclear single-letter methods and helper types. The fragment should build against the current base class and shared helpers and behave like its siblings: same album-art placeholder and mask, same play-mode and sleep-timer handling, same effect refresh.

Right now the fragment imports an artwork loader, two sleep-timer dialogs, an effect manager with its state event, and a Glide transition type whose name, `h3.b_2`, is unclear. In setup it calls `onPlayModeChanged()`, `onEvent(new EffectStateEvent(...))` and then `onProgressUpdate(...)` in `onResume`. The sibling fragments already use the base class hooks `onPlayListChanged`, `onDataChanged2` and `onIndexChanged`, and `PlayControlFragment7` now routes its effect refresh through `onDataChanged2(new EffectHolder(PlayerAudioManager.getInstance().getEngine()))`. So this fragment's `@Override` methods probably no longer match anything, and its helper imports point at code the other screens have left behind.

The fix is to move this fragment onto the same vocabulary and not add adapters for the old names. I rename the overrides to `onPlayListChanged`, `onDataChanged2` and `onIndexChanged`. I build the effect refresh the way fragments 4 and 7 do, and in `onDataChanged2` I check for `EffectHolder` and touch `getEffect().getType()` where the old code read `isEnabled()`. The `MusicHolder` branch stays as it is. For artwork I use `ImageLoader.isActivityDestroyed`, `ImageLoader.getMusicCacheKey` and, on long-press, `ImageLoader.isViewTargetCleared`, which is the same check `PlayControlFragment3` now runs before launching `ActivityAlbumSave`. The sleep flipper opens `SleepTimerDialog2` when the state is 0 and `SleepTimerDialog` otherwise, keeping the same branching. The mode button uses `PlayModes.nextLoopMode()` and `PlayModes.getLoopIcon(...)`. The random view's selected state comes from `playMode.isInOrder()` where it used `isShuffle()`. That deserves a look against the other fragments so the highlight still means what users expect.

The Glide chain is the part I rewrite most carefully. The old version stacks `RequestBuilder` casts around `.j()`, `.D0(...)`, `.X(...)`, `.h()` and `.u0(...)`. These names are unclear, but their arguments line up with a bitmap load of the artwork model with the default album drawable as placeholder and error, no animation, into a view target. I write it as `asBitmap().load(...).placeholder(...).error(...).dontAnimate().into(new BitmapImageViewTarget(albumView))`. Fragments 4 and 8 use their own `ArtworkTarget` through `ImageLoader.loadMusicBitmap`, but those expect a `PaletteBitmap`. Here I want a plain `Bitmap` and the mask behaviour, so Glide's own `BitmapImageViewTarget` with a typed `Transition<? super Bitmap>` fits better than an untyped `Object` resource cast.

The callback mapping has to keep behaviour. The old `a` only reset the mask, so it becomes `onLoadFailed`. The old `c` and `g` both reset the mask and set `music_play_default_album_06`, so they become `onLoadStarted` and `onLoadCleared` with that same body. The old `i` becomes `onResourceReady`, which forwards to `setBitmap`. That keeps the darkening mask of 855638016 and `setImageBitmap`. Each override except `onResourceReady` still calls super first, so the target's own bookkeeping runs.

For edge cases: the `isActivityDestroyed` guard still skips loading once the activity is gone. Because `onLoadFailed` sets no image, the error drawable configured on the request is what shows, with mask 0. A cleared target reverts to the default art so a recycled view does not keep a stale cover. The long-press path depends entirely on what `isViewTargetCleared` returns for this target, so I need to confirm its meaning matches the old "has artwork" intent.

Beyond this file, the shared helpers, dialogs and base-class hooks must exist with these signatures, and the sibling fragments are moving the same way. To test it, I would check that the fragment compiles and that each override is actually invoked by the base class. A success load should set the mask and bitmap; start, clear and failure should reset the mask; and start and clear should show the default album art. The sleep button should open the set dialog only when the timer state is 0. The mode button should cycle through `nextLoopMode` and update the icon.